The level map screen in YLCGBigLevelActivity loads its background map and level icons through an image-loading API whose class and method names are unreadable: b_2.G, h(), X0, n_2, b and f_2. Nobody can tell from the code which Glide call, target or callback is in use. The screen should load the same images with the same sizing, written against Glide's public API, so the code can be read, maintained, and kept in step with the other screens being moved the same way.

Right now loadMapImage and addLevelIcon both start with b_2.G(this), call h(), load a URL, and pass an anonymous n_2<Bitmap> to X0. Its b(Bitmap, f_2) callback reads the bitmap's height and width and uses them to size and place the map and the icons. That chain lines up with Glide's with(...).asBitmap().load(...).into(target), where the target is SimpleTarget and the callback is onResourceReady(Bitmap, Transition). The other screens I am converting use this same mapping. They call b_2.D(context) where this file calls b_2.G(this), and both become Glide.with.

I'm keeping the callback approach instead of loading straight into an ImageView. Both methods need the decoded dimensions before they lay anything out, so a bitmap target is required. I'm also keeping SimpleTarget, even though newer Glide prefers CustomTarget, so this screen matches the rest of the conversion and the body of each callback stays exactly the same. Glide.with(this) takes the activity, so requests should follow the activity's lifecycle. In addLevelIcon the target reads the outer final parameters x, y, clickable and subLevelId, so those stay final. The callback bodies don't change at all.

In this file, I also need to swap the three imports for Glide, SimpleTarget and Transition. I also need to confirm that the project's Glide version still has SimpleTarget, which is deprecated. A test should check that the map still scales to the screen height using the bitmap's real size. It should also check that icons still scale by the map's factor, for example that a 100x80 icon at 0.72 keeps the size its existing comment describes.